The click listeners in the adapters package check their captured arguments and lateinit-style fields through `d1.h1_2.f` and `d1.h1_2.p`. A second copy of the same helper is imported as `app.editor.h1_2` elsewhere. The names say nothing about what the calls do, so a reader can't tell which line is a null check and which one throws for a field that was never set. I'd like these call sites to use the standard Kotlin runtime checks instead, with the exact same click behaviour. The aim is code people can read and reason about, with failures that report the usual exception types.

`ClickListener` dispatches on a type code to one of several click handlers. Each handler casts `this.first` and `this.second` to their real types and passes both to `d1.h1_2.f` with labels like "$listener" or "this$0". Some handlers then read a field on the holder: `premise`, `payable`, `question`, or `binding` on `PromoCodeEditor`. When that field is null, the code calls `d1.h1_2.p` with the field name and follows it with `throw null`. The comments around these branches already say that a holder with no premise, payable, question or binding ends in an exception rather than a callback. So `p` is plainly meant to raise the "property not initialised" error, and `f` is the parameter null check.

The problem is that `h1_2` names nothing. Sibling classes reach the same helpers through different paths. `CheckedChangeListener` and `QuestContestBinding` use the fully qualified `d1.h1_2`, and `AnswerMapClickListener` imports `app.editor.h1_2`. `QuestContestBinding` also uses an `e` variant for expression values. `CheckedChangeListener` types its callback as `Function2<CheckboxData, Integer, op.q_2>` where `Unit` is clearly meant. None of this can be read without jumping to the helper.

I could rename `h1_2` and its methods to something descriptive. But that keeps a private copy of something the Kotlin runtime already provides with well-known semantics: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. Calling those directly makes every site self-explanatory and the exception types predictable. In this file I import `kotlin.jvm.internal.Intrinsics` at the top. I still need to check that `h1_2.f`, `e` and `p` really throw the same exception types as their `Intrinsics` counterparts. If they differ, this is a behaviour change, and I'd rather find out before tests do.

The `throw null` after each `throwUninitializedPropertyAccessException` call stays. Java does not know that call never returns, so the branch still needs a terminating statement. I'm also leaving the control flow alone: the null guard on `payableDetails`, the `BaseActivity` instanceof check before hiding the keyboard, and the use of `getAdapterPosition()` at click time. Only the helper calls and their imports change, and the label strings passed to each check stay exactly as they are, since they show up in failure messages.

The same substitution has to happen everywhere the helper appears. That covers `AnswerMapClickListener`, `CheckedChangeListener` (including the `op.q_2` to `Unit` swap with a `kotlin.Unit` import), `QuestContestBinding`, and probably more call sites in other files. Once they are all converted, I should search for remaining references to `h1_2` and to the `app.editor` copy. If nothing else uses them, they can go.

Tests should pin down the observable behaviour on both sides. On the happy path, type 0 calls `notificationSelected` with the holder's adapter position, and types 2 and 3 invoke the callback with the premise model. Type 4 calls `payNowClicked` only when utilities and a premise id are present, and stays silent otherwise. On the failure path, a null `premise`, `payable`, `question` or `binding` should throw `UninitializedPropertyAccessException`, and the message should name the property. Note that types 2 and 3 both report "sharedPremise". A check on the exception type and message for at least one of these branches tells me the swap kept the failure contract.